Across the search screens, the greenrobot EventBus classes are imported under different aliases in each file. The search result fragment renames EventBus to EventCenter and Subscribe to OnEvent. The event router names the bus EventDispatcher, and the search activity names Subscribe "h_2", which is unclear. Because of this, the same library reads differently everywhere, and grepping for event subscribers or posters misses these call sites. The search code should use the library's real names consistently so it is readable and searchable. Event behaviour must not change.

The search result fragment imports org.greenrobot.eventbus.Subscribe as OnEvent and EventBus as EventCenter. It uses them in four places. onResume registers the fragment and onPause unregisters it. onReceiveKeyword is annotated with the alias and handles SearchActivity.SearchEvent. The hot-search click listener posts SearchActivity.HistoryEvent.EVENT.setKeyword. Elsewhere in the same flow, the router posting history keywords calls the bus EventDispatcher, and SearchActivity annotates onHistoryEvent with an alias named h_2. All of these are the same two library types. The aliases only hide that, and they make a search for "@Subscribe" or "EventBus.getDefault" miss subscribers and posters.

The fix is to drop the "as" aliases and use the plain names everywhere. Where a file already imports EventBus directly, as SearchActivity does, only the Subscribe alias has to go. I considered keeping one project-wide alias so every file at least matched. I rejected it because no alias is needed: none of these files show a clashing EventBus or Subscribe name. A Kotlin alias changes no bytecode, so the annotation is still greenrobot's Subscribe and registration behaves exactly as before. The handlers keep their parameter types, so event routing is unchanged.

Before this is done I should grep for any other files that still alias these imports. I also need to confirm that no alias usage is left after each import line changes, or the build breaks. No new test is needed beyond the build. If a check is wanted, it should cover two things: a hot-search click still reaches SearchActivity's history handler, and a SearchEvent keyword still reaches the result fragment while it is resumed and is ignored after onPause.